In the answer screens, local variables carry names that no longer match what they hold. A plain SimplePagerTitleView is called colorTransitionPagerTitleView, a CircleNavigator is called commonNavigator, and lambda and loop variables have vague names. Rename them so the code says what it does, with no change in behaviour.

In AnswerV2Activity, getTitleView builds a SimplePagerTitleView but stores it in colorTransitionPagerTitleView. That name suggests the colour-transition subclass, which this code does not use. The view's text is "第" + pageStr + "页", its normal colour is #333333, its selected colour is #0194FB, and clicking it sets the pager to index. I'll rename the variable to titleView and leave every call as it is.

AnswerActivity has the same copied block, so it gets the same rename. In AnswerV2ViewModel, the CircleNavigator held in commonNavigator becomes circleNavigator. The lambda parameter entities actually holds one ChapterUnitEntity, so it becomes chapterUnit. sub and subType become chapter and answer. A shared helper that builds the title view is tempting, but it would change structure, and I want this to be a pure rename. Nothing outside these method bodies refers to these locals, so no other code depends on them. A test should confirm that the tab text, colours, click-to-page behaviour and first-answer loading stay the same.